The dialog's constructor and its inner list adapter use parameter names that don't match the fields they fill. The constructor takes `time` for the `times` field, and the adapter takes `citylist` for the `listData` field, which suggests city data. Rename these parameters to match their fields so readers aren't misled. Behavior must stay exactly the same.

The `WZGaoFaDiDetailDialog` constructor takes a `String time` and assigns it to `this.times`. The `WZAdapter` constructor takes a `List<WZDetail> citylist` and stores it in `this.listData`. Both assignments are correct today. The names are just misleading: the list holds detail entries, not cities, and `time` hides that the field is `times`. I'll rename the parameters to `times` and `listData` and keep the `this.` qualification, so the field still receives the argument instead of a self-assignment of the parameter. That qualifier is the only real edge case here, because dropping it would silently leave the field null.

Parameter names are not part of the call signature in Java, so callers don't need to change. Renaming the fields to match the parameters would touch more code and give no benefit. A test would only need to confirm that the dialog still exposes the address and times passed in, and that the adapter still reports the size of the list it was given.